HL5 band responses whose content length is above 127 bytes are not delivered correctly. The length byte in the first frame is read as a negative number, so a long response never arrives whole. Such responses should reach handleNotification exactly once, complete, like shorter ones do.

In readData, when the first byte of a frame is 0x80, contentSize is taken from totalBytes[2]. That value is a signed Java byte. Any length from 128 to 255 becomes negative, and the reassembly logic then misjudges when the response is complete. It probably delivers early or in pieces, though I still need to check how contentSize feeds the completion check. The fix is to mask the byte with 0xFF so it reads as an unsigned value. Widening the field or rewriting the framing is unnecessary, because the length still fits in one byte.

The test should use a content length of 200. The first frame carries the 0x80 header and 16 bytes of content. Ten follow-on frames numbered 2 through 11 each carry 19 bytes, for 16 + 190 = 206 bytes in total. The test should assert that handleNotification receives exactly one string, and that this string is the hex of all frames concatenated. That matches the existing short-response test.